The screen tests rely on a fixed-length pause so that server requests can finish before they check anything. That makes them slow, and flaky whenever an answer takes longer than the pause. Each test should instead wait for the specific condition that shows the screen has its data.

Today AppHarness.settle() idles the main looper in a loop for about 400 ms and then returns, whether or not the request has answered. In UserInfoTest, openInfo() calls it after building UserInfoActivity, and the invalid-name test calls it again after the alert text appears. The guess is either too short on a slow run or wasted time on a fast one. I plan to replace it with a wait on a real signal. The info screen probably shows a progress dialog while it loads, so waitForAnswer() in the harness polls until ShadowDialog.getLatestDialog() is null or no longer showing.

In the invalid-name test, the extra pause becomes an assertion that the latest dialog is not showing. That checks no save request was started, alongside the existing checks that the activity isn't finishing and the server still has "Ann". Other test classes drop settle too, and most wait on their own conditions.

The harness also resets SnackbarManager's static instance so that a snackbar left from a previous test doesn't hold the queue.